The client token parser refers to the generated protobuf message as `Auth$ClientToken`. That is not how Java source names a nested class, so the parser cannot be compiled against the generated protos or tested. It should use the proper nested type, and a test should cover valid tokens and both kinds of malformed input.

Right now ClientTokenParser imports and declares `Auth$ClientToken` as though it were a top-level class. The generated protobuf code probably nests ClientToken inside the outer `Auth` class, so source has to import `com.zalnenor.proto.Auth` and write `Auth.ClientToken`. I'll change the import, the field, the `parseFrom` call and the return type of `getClientToken`. Behaviour stays the same. Base64 is decoded with flag 0 outside the try block, so malformed input still throws IllegalArgumentException. InvalidProtocolBufferException is still turned into ClientTokenException with no cause kept. Other users of these dollar-form names, such as NativeTagFetcher with `Models$Tag` and `Tags$GetNativeTagRequest`, need the same change.

The test should run under Robolectric so the android Base64 calls work. It should build a token with a publisher id and a secret, encode it, parse it back and check both fields. It should also pin down both failure paths: non-Base64 text raises IllegalArgumentException, and valid Base64 holding bytes that are not a protobuf raises ClientTokenException.